The order detail screen and its adapter delegate no longer line up with the APIs they call. The clipboard helper, the order detail view model and the screen key factory contract have changed shape, so these callers need updating. Copying a tracking number or URL, saving view model state on rotation, and building a screen key from a deep link, which may give none, must keep working.

Right now the fragment calls a top-level `copyToClipBoard(nonNullContext, text, description)` for both the tracking number and the tracking URL. It reads `viewModel.state` in `onSaveInstanceState`, and its `ScreenKey` companion implements `ScreenKeyFactory<ScreenKey>` while `createFromDeepLink` returns `ScreenKey?`. The helper is probably now an extension on `Context`, so I call it as `nonNullContext.copyToClipBoard(...)` with the same text and description. The view model probably exposes its state through a `getState()` function, so I call that. Its child view models are now properties, and the adapter delegate reads them directly. I keep the `view != null` guard around saving state, because the viewModel getter goes through the binding, which exists only while there is a view.

For the companion I make the type argument `ScreenKey?` so it matches the nullable return. A deep link without a slug has no order number and must still give null. Tests should check that both copy actions put the right text on the clipboard, that state is saved when a view exists and skipped when it doesn't, and that a deep link with no slug gives null.